On a negative observation, the six type buttons show the numbers 0 to 5 with no visible heading, so a user can't tell what those numbers set. The row needs a visible heading that reads "Risk rate", shown together with the buttons, so the choice is self-explanatory.

Today the test negativeTypeButtonsReadTheRateTheySet opens a draft on a job and lists the six buttons, firstTypeButton through sixthTypeButton. It checks that they read "0" to "5", taps "3", and waits until draft.riskRate is 3. Nothing checks the label above the row. The bare digits give no hint that they set a risk rate. The layout probably already has a typeSectionLabel that other observation kinds use, so I would make it show "Risk rate" for negative observations rather than add a separate view. Whatever code sets the label per kind still needs a look, so the negative branch can set the text and make sure the label is visible.

The test should pin down two things. The label's visibility should be View.VISIBLE alongside the buttons, and its text should be exactly "Risk rate". Both checks belong before the tap, so the heading is confirmed when the buttons first appear. I will also update the R1 doc comment to name the heading.